In the wallet payment screen, the checks for whether Vipps and Swish are installed keep their result in a local called "decision". That name says nothing about what the value means. The checks should read clearly as "is this app installed", with behaviour unchanged.

Both isVippsInstalled and isSwishInstalled start a boolean named decision at false. Each asks the package manager for package info and sets the flag to true if no NameNotFoundException is thrown. Vipps looks up "no.dnb.vipps.mt" or "no.dnb.vipps" depending on DrawableUtils.getOverrideRadius(); Swish looks up "se.bankgirot.swish". The name decision hides that the flag simply records whether the package was found. Renaming it to installed lines it up with the method names, so each method reads as what it checks.

I am keeping this to a rename in both methods. I could instead return true inside the try and false after the catch, which would drop the local entirely. That would also be fine, but it changes the structure more than the problem calls for. Lookup order, package names, the getOverrideRadius branch and the ignored exception all stay as they are. Because the variable is local to each method, nothing else in the project has to change. Existing tests, if there are any, should still show true when the package resolves and false when the lookup throws, for both apps.